The preference readers build and check their "parse failed" results through opaque helpers such as app.json.I_2.j and instanceof p1.h_2. Nobody can tell what these mean. Reading the stored days set or a stored JSON object should use the standard Kotlin Result failure representation so the fallback logic reads plainly. The behaviour should stay the same.

In AppPrefs, reading the days set and parsing the stored JSON string both wrap the work in a try/catch. The catch assigns app.json.I_2.j(th) to result. The caller then checks result against p1.h_2 and treats a match as a failure: the days fall back to every day, and the JSON reader returns null. The names say nothing about intent. I infer that I_2.j creates a failure wrapper and p1.h_2 is its class, because the check rejects exactly what the catch produces. I'll switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure and import both. That is the runtime's own representation and reads at a glance. It keeps the same Object-typed result, so a full rewrite to Result types isn't needed.

The same idiom appears in MainActions, MainActivity, LaunchAction and SaveScheduleCoroutine, where I_2.q becomes throwOnFailure. Those should move together so that no mixed conventions remain. A test should pin down two things. Unparsable stored days still yield the every-day set, and a malformed JSON string still returns null while valid JSON comes back as an object.